After the app's data is restored, for example from a backup, photos and videos marked as private can have their files back at their old place in the shared media library instead of in the private folder. They then show up in the normal gallery again. The app should move such items back into the private folder so the private album stays hidden.

Right now GalleryRepository builds its DataSourceSync from the GalleryDataHolder and keeps mediaDao private. Nothing it offers checks whether private items' files are still where they should be. DataSourceSync can already move items into the private folder through move2PrivateAlbum, but that call requires a ProgressListener. A repair pass that runs in the background has no progress to report, so I am making the listener nullable there. I will put the repair in a small PrivateAlbumManager built from dataSourceSync, rather than adding more to DataSourceSync or to the repository. The repository builds it in init right after dataSourceSync is assigned and exposes it as a val. I am also making mediaDao public, probably so callers can read private counts such as the new album summary.

The repair does nothing when AndroidVersionChecker.privateDir is null. It skips items with no path. It only moves an item when its privatePath file is missing and its original file exists. Where the repair gets called still needs a look. Tests should check three things. An item whose private file is missing and whose original exists gets moved back. An item whose private file exists is left alone. Nothing happens when privateDir is null.